When old update files are cleared, the downloaded APK for a pending update gets deleted along with everything else. The file that matches the current update's download should be kept, so users don't have to download the same update again.

The cleanup in AppUpdateHelper sets apkName to the full string from apkInfo.getUrl() when versionInfo.hasUpdate() is true. It then walks every file in the update directory and deletes any whose name differs from apkName. A file name can never equal a whole URL with scheme and path, so nothing ever matches and the current APK is deleted too. The keep-list is effectively empty even when an update is pending.

The file is probably saved under the URL's last path segment, so I compare against Uri.parse(url).lastPathSegment. That is simpler than hand-splitting on slashes, and it drops any query string. If the segment is null, I fall back to an empty string, which matches no file, the same as the no-update case. I also correct the comment so it says the last path segment is compared. I still need to check that the downloader really names files this way. A test should show that a file named after the URL's last segment survives while other files are deleted.